In the score list's net-result helper, three merge methods call their response parameter `extendsResponse`, even though none of them handles extends data. `mergeOdsResult` receives an odds response, `mergePeriodAndStatsResult` receives period-and-statistics data, and `mergeStaticInfoResult` receives static match info. Anyone reading these methods, or looking at their signatures in an IDE, is told they take an extends response. Since the extends merge is the model these were built on, that is easy to get wrong. Each parameter should have a name that matches the response type it carries, and behaviour should stay exactly as it is.

Each of the three methods takes a `BaseScoreListFragment` and a specific response type. It passes that response straight into an `RxAsyncTask`, which merges it in place into the adapter's list in `doInThread` and notifies afterwards. The parameter is named `extendsResponse` in all three. That is probably left over from copying the extends-merge method that these comments point to as their model. The name is wrong for the odds, period-and-stats and static-info responses, and it hides which data each method handles.

The fix is a pure rename. `mergeOdsResult` gets `odsResponse`, which follows the existing `MatchListOdsResponse` spelling instead of introducing "odds". `mergePeriodAndStatsResult` gets `periodAndStatsResponse`, and `mergeStaticInfoResult` gets `staticInfoResponse`. Within each method the parameter is used only as the constructor argument to `RxAsyncTask`, so that is the one reference to update. The inner `doInThread` methods already take their own parameter named `param`, so nothing else depends on the old name.

The parameters are `final`, and the anonymous inner class could in principle capture them. I need to check the full method bodies for any other use of `extendsResponse` that a missed rename would break. If one exists, the compiler will catch it. Callers pass these arguments by position, and Java does not bind parameter names at call sites, so no caller has to change. I'm also fixing the swapped head and current variable names in the colour helper elsewhere, without changing which colour is picked, but that is separate work. No new test is needed. The existing behaviour of the merge and notify steps should stay exactly as it is, and a compiling build plus any current tests around these merges are the check.